Rendering the timestamp list fails when a timestamp has no comment. The editable comment textarea path calls methods on the comment without checking for null, so the tag throws and the page breaks. Timestamps without a comment should render normally: a one-row empty textarea with an empty tooltip.

In the branch that writes the comment textarea, containsLineBreak is computed by calling data.getComment().contains(...) before anything checks for null. The next condition does check for a null comment and sets rows to "1", but by then it is too late. A null comment throws a NullPointerException right at the start. Even past that point, the println passes data.getComment() straight into XDINUtil.escapeValueToJspFormat and Lang.getText, and then chains replaceAll. Any of those calls could fail on null, or could give back null or the text "null" in the title and body. So I have to guard both the line-break check and the output.

For the check, I add a null short-circuit so a missing comment counts as having no line break. The existing null test then still picks one row. For the output, I wrap both uses in StringUtil.nullToEmpty so escaping and translation work on an empty string and the result is an empty textarea and title. I chose that over an early null branch because it keeps one output path. I still need to confirm StringUtil is imported in this file. A test should render a timestamp with a null comment and expect rows="1", an empty title and an empty textarea body. Another should show that a non-null comment renders unchanged.